When the headless screen walker starts an activity or taps a button, it only advances the main looper's clock. Work the app does on real background threads never gets time to finish, so printed screens and next intents come out stale or missing. Each screen should settle fully before it is read.

Right now, after launching an activity and again after tap.performClick(), the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That advances virtual time on the main looper in one jump, but it spends no real wall-clock time. Any background thread the app starts, such as an executor or AsyncTask-style work, may not have posted its result yet when idleFor returns. Whatever it posts afterwards never gets run before printTexts reads the view tree or getNextStartedActivity is checked. So we miss text updates and navigation.

I'll add one helper that alternates real sleeping with idling: 30 rounds of Thread.sleep(100) and then idleFor(200 ms). That covers about three seconds of real time and six seconds of looper time. Work that posts late still gets drained. Both call sites use the helper, so the launch and tap paths behave the same. The caller has to handle InterruptedException. I'll check that the enclosing method's throws clause covers it. A test should pin down that a result posted from a background thread after a short real delay shows up in the printed screen.